In the search-practice question detail screen, moving between questions causes display errors. The video explanation section stays hidden after a question without a video. Every question shows as collected when only the one opened from the search should. The year/month/type wheels sometimes start unselected. Each question should show its own state.

The detail view is reused as the user moves between questions, but the binding code only ever hides videoExplanLayout and videoDivider when a question has no video explanation. It never shows them again, so once a video-less question appears, every later question loses the section. The fix is to add the missing else branch that sets both views back to VISIBLE. The collection flag has the same kind of problem. flag is "1" when the screen was opened from a collected item, and the code applies it to whatever question is bound, calling question.setCollectionStatus(1). I will also require that String.valueOf(question.getQuestionId()) equals the "practiceId" intent extra. Then only the originally opened question is forced to collected, and the others keep their own status.

For the wheels, before the first load I want selectedYear, selectedMonth and selectedType to start at 1 and loaded to be marked 1, so the first fill is positioned. What "1" means as an index still needs a check against the wheel adapters. Tests should cover three cases: navigating from a video-less question to one with video, the collected flag applying only to the matching id, and the wheel position on first load.